Several map-list tests each build their own bare AppCompatActivity through Robolectric to host the maps list. That repeats the same setup in many places and probably leaves the list without the app's theme. Tests should get their host activity from one shared helper instead.

Today TrackingAlertUtilsTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).create().start().resume().get(). It hands that activity to MapScreenSetup.showTheMapsList. DownloadBrowseItemActionTest does the same thing. A plain AppCompatActivity started this way probably carries no app theme, so views in the list that resolve theme attributes may not behave as they do in the app. Each copy of the setup can also drift on its own.

I want MapScreenSetup to provide a themedActivity() helper and have both tests call it. Then the lifecycle steps and theme live in one place. With that, the Robolectric and AppCompatActivity imports here become unused and go. I still need to confirm that themedActivity() resumes the activity, as the old chain did. The test's assertion stays the same: the list becomes the alert host once the tracking manager exists and stops being it when destroyed.